The dispatcher casts its state holder to a local `MutableValue` type where the rest of the codebase uses Compose's `MutableState`. That forces us to keep two names for one concept. The flag checks and resets in the dispatcher's cases should work directly against Compose's `MutableState`, matching its sibling callback classes.

Right now `ActionDispatcher16` casts `receiver` to `MutableValue` in two places. Case 18 reads a Boolean flag and returns true only when the flag is true and the `Brush` argument is not active. A null flag throws on unboxing. Case 20 sets the flag to `Boolean.FALSE` and then invokes the `QuestionState` callback. The sibling classes `ActionCallback2`, `CallbackAdapter` and `DispatchLambda5` are switching the same casts to `androidx.compose.runtime.MutableState` at the same time. If this file keeps `MutableValue`, it will probably stop compiling once that type goes away, or it will cast a Compose state object to an unrelated type.

I'll import `MutableState` and swap both casts. I won't add a wrapper, because `getValue` and `setValue` already exist on `MutableState` and callers can pass their Compose state straight in. The behaviour should not change. A test should check that case 18 returns true for a true flag with an inactive brush and false otherwise, and that case 20 clears the flag before it calls the callback. Other `MutableValue` uses across the project still need a look.